Scheduling an exact wake-up alarm takes a hand-written SDK version check, and that check is copied into both the notification service and the settings screen. The two copies can drift apart. Both places should schedule alarms the same way, with less boilerplate and no change in behaviour.

Today NotificationService builds a broadcast PendingIntent keyed by the loop index. It then branches on Build.VERSION.SDK_INT. At 19 and above it calls alarmManager.setExact with RTC_WAKEUP, and below 19 it calls set(), which is exact on those releases. SettingActivity has the same branch for its own loop. The support library already provides AlarmManagerCompat.setExact, which makes that same version decision internally. Calling it in both places removes the duplicated branch and keeps one well-tested path, so I prefer it to writing a shared helper of our own.

In this file the Build import is no longer needed once the branch goes away, so I drop it and import AlarmManagerCompat instead. SettingActivity gains the same import. Whether its Build import is still used elsewhere needs a look. I update the comments so they explain the compat call. A test should check that an alarm is registered at the same trigger time with RTC_WAKEUP on both sides of API 19, and that request codes still keep each alarm separate.